The job tests in the others package each wait on background work through a polling helper that lives in JobSupport. Other test areas probably need the same kind of wait, and keeping a package-local copy invites duplicates that drift apart. The job tests, including the share page test, should wait on one project-wide helper, with the same conditions and checks as before, so every suite polls in the same way.

SharePageJobTest polls twice with JobSupport.waitFor. The first wait is for the image view to hold a BitmapDrawable before the test checks a pixel. The second is for the "Saved to Gallery" toast after the storage permissions are granted. The settings, memories and ads job tests make the same kind of call. The helper is a generic poll-until-true, so it fits better in the shared CollageTestSupport class as waitUntil than in a helper class for this package. I am moving the job tests to that shared helper. I am not adding a second copy, and I am not keeping waitFor as an alias, because either one leaves two ways to wait that can come to behave differently.

In this file the change is only the static import and the two call sites. The lambdas stay the same, and so do the assertions that follow them: the pixel colour, the hidden video views, and the saved file count and size. Before relying on the swap, I still need to check that waitUntil keeps driving the main looper while it polls, or the bitmap load and the toast will never arrive. It also needs a timeout like the old one, or a stuck condition will hang the build instead of failing it. Each of the settings, memories and ads job tests needs the same import swap. Once none of them uses waitFor, it can probably be removed from JobSupport. The existing assertions in these tests are enough to show the behaviour is unchanged.